Several activities route onCreate, onResume and startActivityForResult through helper or delegate classes. The methods that hold the real super calls have names ending in `$___twin___`. These names are unclear and awkward to call from Java, and they make the lifecycle flow hard to follow. Give these methods readable, consistent names across every activity that uses the pattern, with behaviour unchanged.

Today AccessibilityGuideActivity overrides onCreate, onResume and startActivityForResult. Each override only forwards to GuideActivityDelegate and never calls super. The super call, plus for onCreate the layout and window setup, sits in a public final companion method whose name ends in `$___twin___`. Why it is named that way is unclear. The dollar-sign suffix reads badly, and the comments have to point at it by that odd name. I am renaming each companion to an Impl suffix (onCreateImpl, onResumeImpl, startActivityForResultImpl) and fixing the comments to match. Bodies, modifiers and signatures stay as they are, so only the name changes.

The real risk is callers. GuideActivityDelegate probably calls these methods back by name, and so do ActivityHooks, RecommendHelper, MusicActivityLifecycleHelper, MediaAppLifecycleHooks and whatever serves NotificationLockListActivity and DeepCleanActivity. All of them have to be renamed in the same step, or the build breaks. If anything reaches them by reflection or keep rules, the build will not catch it, so I need to search the string form too. A test should check that launching and resuming each activity still reaches the super lifecycle call, since Android throws a SuperNotCalledException otherwise.